The capital screen's pager uses fragment classes whose names don't match the pages. One is a position list, one a capital balance, one a capital summary and one a trade list. The pages are really about moving capital in and out: transfer in, transfer out, an in/out overview and a capital flow record. The mismatch makes it hard to see which page does what and easy to wire the wrong one. The activity should build its pages from fragments named after what each page shows. Behaviour should stay the same: the same order, the starting capital reaching the transfer-out page, and the overview page still reachable for reloads.

Right now `initData` in `CapitalActivity` keeps a `CapitalSummaryFragment` in `capitalFragment` so `reloadCapital` can reach it later. It then hands `TabPagerAdapter` four pages in this order: `PositionFragment`, `CapitalBalanceFragment.newInstance(capital)`, that summary fragment, and `TradeListFragment`. `capital` is read from the `PARAM_CAPITAL` extra beforehand, and a comment explains that ordering by naming the balance fragment. None of these names says what the page does on a capital screen, and the position and trade-list names look borrowed from the trading screens.

I'm switching each slot to a fragment named for its role, keeping the same positions and arguments. `CapitalTransferInFragment` goes first. `CapitalTransferOutFragment.newInstance(capital)` goes second and still receives the starting capital. `CapitalInOutFragment` goes third and stays in the `capitalFragment` field. `CapitalFlowFragment` goes last. The field's type changes with it, so `reloadCapital` probably needs checking to confirm it only calls what the in/out fragment offers. I'm not adding an index-based lookup or a generic list. The field is what gives `reloadCapital` direct access, and the order has to stay fixed because tab indices map straight to pager pages. The comment about reading `capital` early has to name the transfer-out fragment, or it will point to a class that is no longer used here.

Other callers move as well. `MyCoinFrament` holds the summary fragment as `coinManager` and needs the same type switch. `BaseFragment.initData` is becoming abstract, so each of these fragments probably has to implement it. The `setTitles` call still passes the trade-list tab strings, which is worth a look. A test should confirm four pages are created in this order, that the second page gets the `PARAM_CAPITAL` value, and that `capitalFragment` is the same instance as the third page.